The rewarded-ad counter code imports its placement enum under a misleading alias, so placement parameters and `when` branches read as if they belonged to a checkbox listener type. Related files have the same habit, renaming the ad count and banner state types to unrelated local names. Anyone reading or searching this code has to keep mapping the alias back to the real type. I want these files to use the real type names throughout. Behaviour must not change: the counts returned, the shared wallpaper/magic counter, and the DEBUG handling all stay exactly as they are.

Right now RewardedCounterImpl imports ads.AdRewardedPlacement as CheckedChangeActionListener. The name is unclear and points to a UI callback, not an enum of ad placements. Because of it, getNumberOfAdsByPlacement, decrementAndGetNumberOfAdsByPlacement and isNumOfAdsAvailableToView all declare their parameter as CheckedChangeActionListener, and the `when` branches match CheckedChangeActionListener.THEME_REWARDED_PLACEMENT and the other entries. The RewardedCounter interface already names the parameter type AdRewardedPlacement, so the implementation and its interface read differently even though they mean the same type. The interface has its own alias too: AdsCount is imported as NumberOfAds. The banner view model imports BannerState as BannerAdsState.

The fix is to drop each `as` alias and use the real name at every reference. In this file that means the parameter types of the three overrides and every enum entry in the two `when` expressions. Keeping a more sensible alias would be an option, but any alias still forces readers to translate, and the real names cause no clash, since the file already imports AdsCount and RewardedContent directly. A typealias declaration is no better, because it adds another name to the project instead of removing one.

Semantics must stay identical, and since only names change, they do. getNumberOfAdsByPlacement still returns AdsCount(5). The decrement path still maps THEME to numberOfThemesContentAds, maps WALLPAPER and MAGIC together to numberOfWallpapersContentAds, and returns AdsCount(666) early for DEBUG. Availability still requires a strictly positive counter and still returns false for DEBUG. The `when` expressions must stay exhaustive over all four entries. The trailing comma before `->` in the combined branches stays as it is. In the interface, decrementAndGetNumberOfAdsByPlacement keeps its nullable return type and just spells it AdsCount?. In the banner view model, BannerIntermediate's field, the combine lambda's parameter type and the isLoadRequired receiver all switch to BannerState. Other files probably carry similar aliases and still need a look, including any callers that might import these types under other names.

No new test logic is needed. Existing tests should still pass unchanged. If coverage is thin, a test should pin down that WALLPAPER and MAGIC share one counter, that DEBUG returns 666 and is never available, that zero and -1 read as unavailable, and that getNumberOfAdsByPlacement returns 5 for every placement. A clean compile across the module is the main check that no alias reference is left behind.